Several game screens misbehave, and the screen tests do not catch it. When the login screen is shown again while its hide animation is still fading out, it can end up hidden even though it should stay open. The fingerprint button should appear only when a fingerprint is actually enrolled, not merely when the hardware exists. Products the server sends to the market while that screen is closed should still be listed when it next opens. I want tests that hold each of these behaviours in place so they cannot quietly come back.

The auth test currently checks that a login stores the nickname and password and hides the screen, and then it stops. Nothing covers a show that arrives during the fade-out. I suspect the end of the hide animation still marks the screen hidden and sets its view to gone, overriding a show that came after it. To pin this down I show the screen, let it settle, call hideView and then show(0) again at once, and let the main looper run. After that, isShow must be true and the auth view must be VISIBLE. Running idle() after the second show is what matters, because the stale end-of-fade callback fires only then.

The fingerprint test enrolls a fingerprint before the screen opens, so it never covers hardware that is present with nothing enrolled. I mark the keyguard secure through the shadow KeyguardManager, which needs its import. That way enrollment is probably the only missing condition, and a gone button cannot be blamed on an insecure lock screen. I open the screen once and expect the fingerprint view to be GONE. Then I enroll one fingerprint, show again, and expect it VISIBLE. This also shows that the check is repeated on every show rather than cached.

For the market, after show("") hides the screen, I call addProduct with a product and open the screen for "Seller_Two". The list must then hold one item. I look the RecyclerView up again instead of reusing the earlier reference, in case opening the screen rebuilds or rebinds it.